Several IP and time checks in Validate give wrong answers. An address inside a range is rejected whenever one of its lower octets falls outside the matching octet bounds, and a low/high pair such as 10.0.1.200 / 10.0.2.1 is reported as out of order. The exclusion check rejects masks that pass the classful test instead of those that fail it. The computed end of a subnet ignores the start address for partial mask octets. isTime throws on inputs like "10:20". These checks should treat addresses numerically, apply the mask rule the right way round, and return false on malformed time.

The range check and the lower-versus-higher check both compare the four octets on their own. The range check needs every octet of the candidate to lie between the matching octets of low and high. The ordering check needs each octet of low to be no greater than the same octet of high. That only works when the leading octets are equal. With a range of 10.0.4.200 to 10.0.6.10, the address 10.0.5.1 fails because 1 is below 200, yet it plainly lies inside the range. In the same way, 10.0.1.200 before 10.0.2.1 is rejected because 200 is greater than 1. An IPv4 address is one 32-bit number, so the right comparison is on that number.

I will add a private helper that folds the four parsed octets into a long. It shifts left by 8 and ORs in each octet, and both checks then compare those values. I use a long rather than an int so that first octets above 127 do not turn negative and flip the order. I could instead write a lexicographic compare octet by octet, which the nested ifs nearly are already. That would be more branching for the same result, and one helper serves both methods. The helper assumes four parts, each a number from 0 to 255. A value above 255 would spill into the next octet, and fewer parts would throw. The callers probably check the format first, but I still need to confirm that before trusting it.

In the exclusion validation, both the address mask and the exclusion mask are rejected when classfullMask returns true. The comment there says "A classful mask is rejected", but valid input is the case that passes the check, so the condition is inverted. I will negate both calls and reword the comment to say that a mask failing the classful check is rejected. I should also look at other callers of classfullMask and confirm they read its result the same way, so I am not fixing one inversion while another stays hidden.

In the end-address calculation, a mask octet of 0 gives 255 and a mask octet of 255 copies the start octet. Both of those are correct and stay as they are. For any other mask octet, the code writes 255 minus the mask and drops the start octet entirely. So 192.168.1.64 with mask 255.255.255.192 ends at .63, which is below its own start. The end octet should be the start octet with the host bits set: start | (255 − mask). That gives 127 here. For a start of 0 it still gives 63, so subnets that start at 0 behave as before.

isTime splits on ':' and reads indices 0 to 2 inside a try block that only catches NumberFormatException. Input with fewer than three parts throws ArrayIndexOutOfBoundsException to the caller. I will catch that as well, log it the same way as the number error, and fall through to return false. Parts after the third are still ignored, and I will note that in the comment.

Tests should cover the following. Range membership where the lower octets wrap across the boundary, such as 10.0.5.1 in 10.0.4.200–10.0.6.10. An address just outside each end of a range. Ordering across octets, such as 10.0.1.200 against 10.0.2.1. Addresses with a first octet above 127. Equal low and high. A valid classful mask that the exclusion validation now accepts, and an invalid one it rejects. The end address for a /26 starting at .64 and at .0. isTime on "10:20" and on "" returning false rather than throwing.